When a card click listener is created without an explicit waiting-to-player value, it reads the turn from game data once and keeps it. Every later click reuses that stale turn. Each click should reflect the current game turn.

Right now the click handler checks whether the field `this.waitingToPlayer` is null. If it is, it assigns the value from `GameController.getInstance().getGameData().getGameGlobal().getWaitingToPlayer()` back into that field. The TWO check then reads the field too. So the first click caches whatever turn was current then. Later clicks skip the lookup because the field is no longer null, and they act on an outdated turn. Listeners built with an explicit value are fine. Only the lazily filled case is broken.

My fix is to shadow the field with a local `waitingToPlayer` that starts from the field's value. I fill the local from game data whenever the field is null, and base the TWO comparison on the local. That leaves the field untouched, so an explicitly passed value still wins. An absent one is re-read on every click.

I'll update the comment to say this. A test should click twice on a listener with no explicit value, changing the turn in between. The second click should follow the new turn. A listener given an explicit value should ignore game data.